The judge list by level, opened from the judge course, does not load. Its request is keyed under a constant-style name that has no address in the URL tables, so the page comes up empty against the backend. The accompaniment lookup has the same gap: its key is not among the contest and audition requests that get an address supplied. Both should reach the backend like the other contest requests, so the judge sub-pages and the accompaniment lookup work against any configured server host, including the local stub server the page tests run against.

Today `ConstantKeys.judgeListKey` is a fresh key named "ktv.constant.judge_list_key". Nearby keys there, such as `judgeMissionKey` and `judgePrivilegeKey`, alias entries in `AuditionConfigKeys` that sit in `CONTEST_REQUESTS`. That array is documented as holding the contest and audition requests whose address the URL tables lack. The judge list key does not follow that pattern, so it probably resolves to nothing and the level page's request never reaches the host. `accompanyV3` is declared elsewhere in this class but is also missing from the array, so it likely has the same problem.

My plan is to declare the judge-list-by-level key in `AuditionConfigKeys` under the competition URL namespace, "ktv.competition.url.judge_list". I list it in `CONTEST_REQUESTS` next to `judgeMissionList`, and I turn `ConstantKeys.judgeListKey` into an alias of it, just as the mission and privilege keys already are. Callers of `judgeListKey` keep the name they use and just get a key that resolves. I also add `accompanyV3` to the array and widen the array's doc comment so it says the accompaniment lookup belongs there too.

I am not reusing the existing `judgeList`, which points at `UrlConfigKeys.competitionGetJudgeList`. That key belongs to a different request, and the level page would then hit the wrong endpoint. I also don't want to give the old "ktv.constant.judge_list_key" name an address, because it sits outside the competition and audition namespaces the other judge requests use. How the array is used to fill in addresses, and whether the stub server answers the new path, still needs a look. In the same pass, the free and sign flower protocols move to named keys in `KtvConfigKeys`, and `FREE_MONEY_LIST` and `FREE_MONEY_LIST_LOGGED_IN` become aliases of the kcoin free keys.

A Robolectric test should point `KtvUrlConfig.serverHost` at a `BackendStubServer`, open the judge sub-pages, and wait for their requests. It should confirm that the judge list by level actually issues a request to the stub and renders entries, typed as `JudgeListInfo` via `JudgeListProtocol2`. The level page and card centre should be covered the same way, since they are reached from the judge course.